On the card-application photo screen, a camera shot can overwrite the first photo. Some cameras return the saved image's address in the result, and the screen treats it like a gallery pick, so photo one gets replaced. Each camera shot should affect only its own slot.

In onActivityResult, the camera branch already loads the shot from the file the screen named into the slot that requested it. Then it breaks out of the switch and falls into the shared block. That block reads data.getData() and puts any URI it finds into the first photo. The comment on that block says it is meant for both camera and gallery results. A camera that fills in the result Intent with its output URI therefore clobbers slot one. The fix is to return from the camera case instead of breaking, so only PHOTO_GALLERY reaches the URI handling, and to reword the comment to mention only the gallery. I am not trying to filter the URI. The camera case has already done its work, so it should simply stop.

Near the bottom of the file, the cleanup calls bitmap.isRecycled() and throws the result away. I am changing it to recycle(), which is probably what was meant.

The test should return the output URI from each camera shot. It should check that every slot gets a BitmapDrawable and that slot one keeps the same Bitmap instance throughout.